On the search screen, a timer service that is sold as one row per entry, such as a karaoke room, does not count down correctly. If the cashier taps the tile and presses "+", the apply button reads "Chon 2 hang hoa". Pressing "-" should then bring it back to "Chon 1 hang hoa", with one entry less. It does not reliably do so, which leaves the cashier unsure how many rooms or sessions will go on the order. Lowering such a product with "-" should remove exactly one of its entries, and the count on the apply button should follow.

A split timer product is marked with both IsTimer and IsSplit. Each time the cashier chooses it on the search screen, it becomes a separate chosen entry rather than a higher quantity on one line. The first tap on the tile's normal layout and each "+" on btnAscending each add an entry, so after a tap and a "+" the apply button counts two chosen items. The "-" path on btnDescending is probably written for ordinary products: it lowers a quantity on a single entry. For split timer products that is the wrong shape, so "-" either does nothing visible to the count or changes something other than the number of entries. The fix belongs in the search presenter's handling of the descending action. It is not in any of the other files changing alongside this one, which are tests of other screens, and I still need to look at it.

I want "-" to mirror "+" for this kind of product: remove one entry of that product and leave the rest alone. Lowering a quantity, or removing every entry of the product, would be wrong. The apply button text is built from the number of chosen items, so once "-" removes one entry the label should read "Chon 1 hang hoa" without further work. There are edge cases to think about. "-" on the last remaining entry should probably drop the product entirely, as it would for a normal product at one, and "-" should not push anything negative. Non-split and non-timer products must keep their current behaviour.

The test should drive the screen as a cashier does, not call the presenter directly. I set up a paid shop with a waiter signed in, a branch, and screen type 239. I save one product with ProductType 2, IsTimer and IsSplit true, and sync products. I open SearchActivity with a JsonContent for room 7 at position "A" and an empty chosen list. I wait until the resumed SearchPageFragment's recycleProductPage adapter holds the single tile.

Robolectric does not lay out the RecyclerView by itself. I measure it and lay it out before taking child zero, and I fetch the tile again before each click, since rebinding may replace the view.

The test pins down two states. It asserts "Chon 2 hang hoa" after the tap and the "+", so the setup clearly reached two entries. It then asserts "Chon 1 hang hoa" after the "-". I need imports for View, TextView, RecyclerView, assertEquals and the app's R. The other tests in this class keep their own setup unchanged.